The view-binding code in this fragment, and in several other screens, finds each child view through a helper called p2.e_2.j. The name says nothing about what it does, and it ties ordinary layout code to an odd internal class. Anyone reading or maintaining these bindings has to dig through that helper to know how lookups behave. I want every one of these lookups to use the standard view-binding library call instead. The screens must behave exactly as they do now, including the error that names the first missing view.

The binding block in NoteListFragment inflates the layout and then looks up each child by resource id with p2.e_2.j. The lookups are nested, and each result is null-checked before the next one runs. The int i holds the id currently being checked, so if a lookup comes back null, control falls out of the nesting and the exception names that view. The root is cast to RelativeLayout and passed twice. The same pattern, with the same helper, appears in NotesListFragment3, ReminderListFragment, DrawNoteActivity and probably more screens.

The problem is not a crash. It is that a helper with an unclear name stands in the middle of every binding. The call sites clearly expect "find a child view by id, or null". The androidx ViewBindings.findChildViewById call has that contract and is what generated binding classes normally use. I could rename or wrap p2.e_2.j, but that keeps a project-local indirection nobody needs. Using the library call directly makes each binding read like standard binding code. I am leaving the nesting, the id tracking, the casts and the ordering of lookups alone, so the reported missing view stays the same.

The one semantic point to check is that findChildViewById searches the children of the given view rather than matching the root itself. None of the ids here appear to be the root, because the root is obtained by casting inflate directly. Still, I should confirm that p2.e_2.j did not also match the root or do anything extra beyond a null-returning lookup. In DrawNoteActivity, toolsView is assigned as a plain View without a cast, and that works the same with the library method. The ReminderListFragment checks that test presence without keeping the view also carry over unchanged. Each file needs the androidx.viewbinding.ViewBindings import. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build config. Once all call sites are switched, p2.e_2.j may have no callers left, and it can be checked for removal.

A test should inflate each affected layout and assert that the binding builds with all fields non-null, on the same types as before. A layout missing one required child should still throw, naming that child's id. For ReminderListFragment in particular, the order should pin which id gets reported when several views are absent.